The link lookup still sends its requests to the old API host, which is no longer the service we use, so those lookups no longer reach the current backend. Please point it at the current service host, keeping the path and query format exactly as they are today. While in this file, tidy up two unclear helper names: the track-ID matcher used for track selection, and the numbered overflow-checked add used by the bit reader. Behaviour of track selection and bit reading must not change.

Today the link-building code appends a hardcoded base URL, strips a trailing slash with replaceAll, then adds /v1/links/, the service, the item's kind, the catalogue id, a UTF-8 encoded name, the year from optInt (so a missing year becomes 0), and an optional source=catalogue flag. Only the base host is outdated. I swap the host string and leave the slash stripping and everything after it alone, so existing callers keep getting the same URL shape.

The two renames are pure clarity work. The predicate built from a MediaTrack plus an int is used twice: with 1 when deciding the "selected" flag for each listed track, and with 0 when keeping active tracks whose type (track.h) differs from the one being changed, collecting their ids from track.g. Those single-letter fields are unclear, but I leave them as they are. I rename the predicate class so its purpose reads as a track-ID check over MediaTrack, and move the two call sites to it; the class itself, probably elsewhere, has to be renamed to match. For the bit reader, the numbered checked-add call becomes the plain name; its result is discarded and it only guards against overflow of the field widths, so I need to confirm the plain-named method exists with the same int semantics, and update its definition and other callers.

Tests should pin down that the selected flags and the kept target track ids are identical for a fixed set of tracks and active ids, that bit reading with widths up to 31 still behaves the same, and that the built link URL uses the new host with unchanged path and query, including year 0 and the catalogue flag.